The lifeline control on the game board is out of step with the rest of the board. When its parts slide in or fall, nothing is heard. The code only records an analytics event where the players expect the lifeline slide and bounce sound effects. Touching a part may also fail to report its lifeline, because the parts are added to the scene rather than registered for touches. The class is also still written against the older sprite, texture and tween calls that the rest of the board has moved away from. The lifelines should look, sound and respond like the rest of the game.

Today `LifeLineSprite` builds its parts from `SpriteTexture` objects, in either the three-part mode (left, middle, right) or the two-part mode (first, second). `addSprites` hands those parts to the scene with `addChild`. The slide-in chains its tweens with `addEventListener` and starts the first one with `startTween`. At the start of the slide and of the fall it calls `SoundPlayer.getInstance().logEvent` with `AnalyticsEvent.ANIMATE_IN` or `AnalyticsEvent.FALL`. So the only side effect of the animation is an event record, and no sound plays.

The need comes from the surrounding code. The other board classes now take `TextureRegion`s, tiled regions and fonts. `WordRack`, for example, uses plain `Sprite`, `setZIndex` and `setVisible`. The application sets up sound through `SoundPlayer.getInstance3()` and registers effects against `AnalyticsEvent` keys. A lifeline class still asking for `SpriteTexture` and calling `startTween` does not fit that model, and the scene code probably can no longer construct it cleanly. The sound calls go to the old player instance and log instead of playing, which is why the lifelines are silent.

I will switch both constructors to `TextureRegion` and keep passing each region straight into `new Sprite(0, 0, region, renderer)`. Tween listeners move to `addModifierListener`, and tweens start with `addTween`. The slide-in plays the lifeline slide effect, and the fall plays the lifeline bounce effect, both through `getInstance3().playEffect`. The event names should be ones the application actually registers with `getInstance3()`. I need to check that registration, because `playEffect` on an unregistered key probably does nothing, or worse.

In `addSprites` I will register each part as a touch area instead of adding it as a scene child. I could keep `addChild` and add registration next to it, but I think the parts are already attached elsewhere, probably through `buildParts` or the actor itself, so adding them again could draw them twice or give them a second parent. I still need to confirm where the parts are actually attached, because if nothing else attaches them they would stop drawing.

The ordering of the animation must stay as it is. In three-part mode only the left tween is started. The middle and right tweens follow from `ReturnStepListener` and `ChainEndListener`, with the 0.08-second delays inside the `SequenceTween`s. In two-part mode the second part moves first, and `DropOutListener` starts the first part after the move and delay end. The fall uses `FallSequence` chains in the same way. The renamed listener method has to fire at the end of the whole sequence, as the old one did. If it fires per child tween, the chain would start early, so I need to check how `addModifierListener` behaves on a `SequenceTween`. The two-part branch passes `null` for the next sprite and sequence in the last `FallSequence`, and that must still be accepted.

Callers that build `LifeLineSprite`, probably the game screen, must now pass regions rather than `SpriteTexture`s. Tests should pin down four things. Each part reports its own lifeline through `HangmanEventListener` when touched. The slide-in plays exactly one slide effect, and the fall plays one bounce effect. In both modes the parts start moving in the stated order rather than all at once. No part is attached to the scene twice after `addSprites`.